Several Android framework calls in this popover fragment take bare integer literals: the TypedValue type checks compare against 0 and 6, and the window flags passed are 67108864 and 2. A reader has to look up or trust a comment to know what they mean. The calls should name the platform constants instead, so the code reads clearly, with no change in behavior.

In SimplePopoverFragment, the dimension-resolving helper reads a TypedValue and returns -1 when its type is 0. If the type is 6 it treats the value as a fraction of i2; otherwise it falls back to getLayoutDimension. Later the window setup clears flag 67108864 and adds flag 2 before setting a 0.7 dim amount. The comments already explain that these are the translucent-status flag and dim-behind. The literals are correct but opaque, and a comment can drift away from the number it describes. The same cleanup is going through sibling classes, for visibility values, soft input modes, orientations and window flags, so this file should match.

I replace each literal with its named constant: TypedValue.TYPE_NULL and TYPE_FRACTION, and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DIM_BEHIND. That needs an android.view.WindowManager import. These are compile-time constants with the same values, so the bytecode should be identical and nothing at runtime changes. Nothing needs to be pinned by a new test beyond what already covers the popover's layout sizing and window styling. The existing comments that spell out the numbers are now a bit redundant, but I leave them for now. The -1 sentinels passed as defaults to getLayoutDimension are not flag or type values, so they stay as they are.